In the live meetup chat screen, several methods have names about location (posting a location failure, sending location to the server, requesting the last known location, handling a location request). None of them has anything to do with location. They close the reply bar, disconnect and connect the chat socket, and show or hide the typing indicator. Anyone reading onPause, onResume or the send and typing paths is misled about what the screen does. I want these methods named for what they actually do, with the doc comments matching, and no change in behaviour.

Today the activity has four methods whose names don't match their bodies. postLocationFailure is documented as closing the reply bar. It fades the online users bar back, hides ll_reply_to_view and sets replyTarget to null. sendLocationToServer disconnects socketClient when it isn't null, and its comment says it is called from onPause. requestLastKnownLocation returns early when isMember() is false and otherwise sets up the socket connection. Its comment notes that isMember is true while meetupData is still null, so the first onResume connects before details arrive. handleLocationRequest(boolean) toggles the visibility of typingFrameRL. The names point at a location feature, but the bodies are about chat.

The cause is plain naming drift. The comments already describe the real behaviour, and the names contradict them. The onPause doc comment even says onResume "reconnects through requestLastKnownLocation", which reads as nonsense unless you already know the trick. This matters most at the call sites. onPause calling sendLocationToServer looks like it reports a position, when it actually tears down the socket. The typing event handlers calling handleLocationRequest(true/false) look unrelated to typing.

I'll rename them to closeReplyBar, disconnectSocket, connectSocket and showTypingIndicator. Each name follows the existing doc comment, so the comments can stay as they are, except for the onPause one, which must name connectSocket. I'm not merging or restructuring anything. For example, closeReplyBar could be folded into the two send paths, or connect and disconnect could be moved into a socket helper. Either would mix behaviour changes into what should be a pure rename. Keeping the modifiers is deliberate: private for the reply bar and typing indicator methods, package-private final for the two socket methods. That way nothing changes in visibility either.

Every call site has to move with the rename:
- The click listener on iv_close_reply_to_view.
- Both places that attach reply_msg_id and then clear the reply target before sending.
- onPause, where the disconnect sits between emitStopTyping and saving the chat draft.
- onResume.
- The point after meetup details load, where the title is set.
- The join-group success path after updateInputState.
- The typing-started and typing-stopped handlers.

The order of calls inside each of these stays the same. So onPause still stops typing before disconnecting, and the join path still connects before calling joinMeetup.

One edge to check: disconnectSocket and connectSocket are package-private, so something else in the same package could call them by their old names. I expect nothing does, but I'll search the project for the old identifiers before finishing. The final modifier suggests no subclass overrides them. Any string or reflection reference to the old names would also need a look, though I don't expect one.

Since behaviour must not change, a test should pin down the observable effects rather than the names:
- Tapping the close icon hides ll_reply_to_view and leaves replyTarget null.
- Sending a message while a reply target is set includes reply_msg_id and then clears the bar.
- onPause calls disconnect on the socket client and doesn't fail when socketClient is null.
- onResume connects only when isMember() is true, including the case where meetupData is still null.
- A typing event makes typingFrameRL visible, and a stop-typing event hides it again.